The shared JSON/networking code no longer builds now that the generic platform client's `get` probably returns a nullable map. `loadJson` should keep returning a non-null map. Callers also want to check connectivity as `context.isNetworkAvailable()` on a Context instead of passing it in.

`loadJson` builds a `GenericPlatformClient` from the URL's scheme and host and returns `get(encodedPath, queryMap)` directly as `Map<String, Any>`. Related code is moving to `Map<String, Any?>` and nullable receivers, and the client's `get` probably now returns a nullable result. That no longer matches `loadJson`'s non-null return type. I'd rather not widen `loadJson` to nullable, because every caller would then have to deal with null. So I assert non-null with `!!` at this one spot. The edge case is a null response, which will now throw a NullPointerException here rather than pass on quietly. A test should pin that down, and also check that a normal response comes back unchanged.

For connectivity I'm adding a `Context.isNetworkAvailable()` extension that calls the existing `isNetworkAvailable(context)`. Both compile to a static method taking a Context with the same name, so the JVM signatures clash. A distinct `@JvmName` on the extension avoids that. The logic stays in one place: a null active network or one that is not connected still counts as unavailable.